ActionTask, the class that dispatches several UI actions, no longer matches the code around it. Two of its branches cast their owner to the credentials form even though the screen that really starts them is the mail list. Others reach into unclear adapter and collection helpers where plain adapter and standard-library calls would do. The "run two actions in order" branch expects a callback holder object rather than a plain function. I want ActionTask to work with the current types and read clearly, with the same user-facing behaviour: the loading button state, opening a folder, the image gallery, the site-picker dialog, and the two-step action order.

Right now, branches 1 and 2 cast the owner to CredentialsForm. Branch 1 reads uiBuilder from it to build the loading button. Branch 2 reads activity from it to call openFolder$default on the view model. The owner for these actions is probably the mail list screen, so I'm retyping both casts to MailListScreen. I still need to check that MailListScreen exposes uiBuilder and activity with the same meaning. I also need to check every place that builds an ActionTask with those indices and make sure it passes a MailListScreen, or the cast fails at runtime.

Branch 4 reads the adapter's list through messageAdapter.d.f, whose meaning is unclear. The existing null check already names it getCurrentList, so calling getCurrentList() directly says the same thing plainly. In the site dialog, b4.i_2.r0 plus AppUtils.listOf becomes CollectionsKt.plus with CollectionsKt.listOf(""). After that the AppUtils import has no use and goes away. The result is still cast to ArrayList. That cast holds because the Kotlin stdlib builds a new ArrayList whether or not the receiver is a collection. It is worth keeping in mind, but not worth changing. The list.size() >= 2 guard stays, and the empty "all sites" entry still goes last.

Branch 12 currently runs the owner's action and then ActionHolder.callback. Storing a bare Function0 in runnable drops the extra wrapper and makes the branch symmetric with the owner side. The order stays the same: owner first, then runnable. I'm updating the comment to match. The catch is that every caller that builds this branch must now pass a Function0 instead of an ActionHolder, and I need to find and update those. If nothing else uses ActionHolder after that, it may be removable.

A test should pin down a few things. Branch 1 should disable the button while appState.loading is true and enable it otherwise. Branch 2 should open the given folder. Branch 4 should collect images from the adapter's current list. The dialog should appear only for two or more sites, with the empty entry appended at the end. Branch 12 should invoke the owner's action strictly before the runnable's.